When I search from the reader's menu and the text is not found, the "not found" alert does not stay over the reader, because the reader is only put back on screen afterwards. The alert should stay visible on top of the reader.

Today commandAction in ReaderMenu calls display.setCurrent(reader) and then, for OK_CMD, stores the search box text in BookReader.searchText and calls reader.keyPressed(42) directly, as if '*' were pressed. setCurrent probably takes effect only later, so the search and any alert it raises run while the menu is still current. The pending switch to the reader then probably replaces the alert. I want the search to run after the reader is shown, so I queue it with display.callSerially and make ReaderMenu Runnable, with run() sending the key. That beats shuffling setCurrent calls inside the reader, and the '*' path itself stays untouched.

The search now happens later than the command, so the test helper that confirms the search box needs one more user step to drain the queued call before it asserts. A test should show that after a failed search the alert is current over the reader. Separately, the book title read in BookReader wrongly tested ch == 13 && ch == 10. I am fixing it to ||, so CR and LF are skipped, and updating the listed-title expectation to match.